When a download finishes, the completion notification takes its title from whichever document is selected at that moment, not from the file that actually downloaded. If the user starts a download and then picks another document, or starts two downloads, the notification names the wrong file. Any download-complete broadcast, even one for a download this screen never started, also produces a notification. Each notification should name the file it belongs to, and only this screen's own downloads should notify. Separately, granting read permission should continue through the normal download start path instead of skipping straight to the download.

Right now each enqueue only appends the DownloadManager id to downloadIds, and nothing reads that list back. The downloadCompleteReceiver builds its notification title from documents.get(selectedIndex).getUploadFileName(). That reads the current selection at the moment the broadcast arrives, which may have changed since the request was queued. The receiver never looks at which download finished, so a completion from another download reaches the notification code too.

My fix is to record the document's upload file name next to its id at enqueue time, in a downloadNames list that grows in step with downloadIds. In onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1L and find its position in downloadIds. If it isn't there, I return early, which also covers a broadcast with no id extra. Otherwise I take the title from downloadNames at that position. A Map from id to name would also work. I'm keeping a parallel list because it mirrors the existing downloadIds field and the two are always appended together. I store the full getUploadFileName(), not the lastPathSegment used for the destination, so the title text stays what it was. The notification id logic based on System.currentTimeMillis() is untouched.

The permission callback has a related slip. For request code 3, a read grant calls downloadPdf() directly. The comment says startDownload may still ask for read access, so skipping it bypasses whatever that method does before enqueueing. I'll route the grant back through startDownload() and update the comment to match. I still need to confirm that startDownload won't re-prompt once read access is granted, so this can't loop.

Both lists live on the activity instance. If the activity is recreated before a download completes, the ids are probably lost and that completion would go silent. That's worth a look, but it's outside this change. The lists are never pruned either, which is harmless at this scale. A test should enqueue two different documents, change the selection, and deliver a completion for the first id: the title must be the first document's name. A broadcast with an unknown id, or with no id, must post nothing. A read grant for request code 3 should go through startDownload.